The test host that drives the app through its screens breaks down on the login flow. Work that the app posts with a delay never runs, because the main looper is drained without its clock moving forward. A service that stops itself for an older start request is torn down even though a newer request is still pending. An activity started for a result can be mixed up with, or opened alongside, a plain start. When a dialog is showing, only the dialog's texts are visible, not the screen under it. Tests also need a way to reach the showing dialog to tap its buttons.

In `step()` the host calls `shadowOf(main).idle()`. That runs only the tasks that are already due. Anything posted with a delay waits forever, since nothing advances the paused clock. The new `PostingResultReceiver` shadow sends results through the receiver's handler the way a device does, so the login answer comes back as a posted message, and delayed UI work after it has to run too. Each step should move the clock forward a little with `idleFor(Duration.ofMillis(10))`. The loop that calls `step()` then works through delayed messages gradually. `moved` is still taken from `isIdle()` before the looper runs. I still need to check how the settling loop bounds itself if something keeps re-posting.

For services, I destroy a controller as soon as `isStoppedBySelf()` is true. A service that calls `stopSelf(startId)` for an early start, while a later `startCommand` has already been delivered, would be killed too soon. On a device that call is ignored unless the id is the latest one. So I'll keep the last id handed to each service type in `lastStartIds`, assigned next to `++startId` in the start path. A service then counts as stopped only when `getStopSelfId()` is 0, meaning a plain `stopSelf()`, or equals that last id. The map always has an entry for a running service, because the start path puts the controller in and records the id together. So the unboxing compare should not meet a null.

Activity starts are handled in the wrong order. Today I ask the top activity for a started-for-result intent first and fall back to the application's queue. A `startActivityForResult` probably also lands in the application's started-activity queue. If so, the same intent would be taken once as for-result and then again as a plain start, and a second screen would open. I'll make the application queue the single source. I pop one intent there, then check the top activity's for-result queue. I use its request code only when that intent `filterEquals` the one I popped, and otherwise pass -1. A stray for-result entry can then never be paired with an unrelated start.

`texts()` returns either the dialog's texts or the top window's, never both. After login, the first screen shows a news dialog over itself. Tests want to assert on the screen and on the dialog, so I'll collect the decor view of the top activity first and then the dialog's. The check for a showing dialog, `getLatestDialog()` plus `isShowing()`, moves into a public `dialog()` method. `AppTest.dialogClick` can then assert that a dialog is there and press `android.R.id.button1` on it. That lets `loginAs` close the news dialog.

Another part of the project has to change as well. `NewsFragment` inside `CSDialog` becomes a static nested class. A non-static inner Fragment cannot be re-created by the framework, so it would probably fail once the dialog is really driven.

A test should pin down the whole path. It starts on `LoginActivity`, logs in, which needs the posted result and any delayed work, closes the news dialog through `dialog()`, and ends on `TopLevelNavigationActivity`. `AccountTest` does that. Further tests are still worth adding: one where a service stops itself with a stale id and stays alive, and one where a for-result start opens exactly one screen and delivers its result with the right request code.